When a combo is defined with the server, the contract the order builder caches for it loses its legs. A combo should keep each leg's contract and the legs with their signed ratios, so that a row built from it reports its real legs.

Today the builder makes an OrderContext from the security definition's conid, symbol, type, exchange and currency and caches it. That is all it does, even when the definition is a combo. The legs never reach the context. Its comboLegs() then rebuilds legs from the `legs` list, which is empty here, so a BAG row probably reports no legs. When the definition is a jalrorio.ComboLegDefinition, I will walk its ComboLegList. For each leg I add a context: the cached contract for the leg's conid if there is one, otherwise a new context built from the leg's conid, symbol, position type, listing exchange and currency. I also hand the original legs to setDefinedLegs, so comboLegs() returns them with their signed ratios instead of recomputing them.

I use the cache first so that a leg already on a page shares its full context. A leg that has never been seen still gets enough fields to trade. A sold leg with a negative ratio must keep its sign. A test should place a three-leg combo, including a hedge leg, and check that the new row is BAG with three legs.